On the change-phone screen, the new-phone field is the last input, but its keyboard offers no Done action. After typing the number, the soft keyboard stays up and can cover the submit button. The login and complete-profile forms have the same problem. Pressing Done on the last field of these forms should close the keyboard and clear focus, so the submit button is in view. Everything else on the change-phone screen must keep working as it does now: the top bar with its back action, the password show/hide toggle, sending the code with its countdown, and submitting.

Today the new-phone field in ChangePhoneScreen sets only KeyboardType.Phone. There is no ImeAction and no KeyboardActions, so the keyboard shows its default key and nothing clears focus when the user finishes. The screen also builds a lot inline. The Scaffold topBar is a TopAppBar with the title "修改手机号" and an IconButton that calls onBack. The password trailingIcon is an IconButton that flips passwordVisible between Visibility and VisibilityOff. Each onValueChange is a lambda that writes into its mutableStateOf. The send-code button launches SendChangePhoneCode in viewModel.viewModelScope when currentPhone is non-null, then sets countdownSeconds to 60. The submit button reads the three fields and launches ChangePhoneCoroutine.

The missing Done behaviour is the actual bug. I'll read LocalFocusManager.current once at the top of the composable. The new-phone field gets ImeAction.Done, and its onDone calls a focus-clearing action built from that focus manager. Clearing focus is what dismisses the keyboard. I'm doing this at the field level and not with a tap-outside handler, because Done is what users expect on the last field. The other two fields on this screen keep their existing keyboard options; this change adds no Done action to them.

The login and complete-profile screens need the same fix. Doing it there would mean copying the same inline lambdas a third time. So I'm moving the repeated pieces into shared helpers under app.ui.apply and using each of them in at least two of the three screens: one for the focus clear, one for the text callback, one for the top bar, one for the visibility toggle, and one for the submit action. The send-code handler comes from checkin.EventHandler. A few call sites are written in an unusual way: the top bar and trailing icon call invoke with currentComposer and 0, and the handler needs an explicit cast to () -> Unit. The meaning of the integer arguments is unclear to me. Whether each helper really reproduces the old behaviour (title text, the "返回" description, the "显示密码"/"隐藏密码" labels, the currentPhone null check, the 60-second countdown) still needs a look. I'm treating that as a requirement, not an assumption. Once these moves are done, the Icons, TopAppBar, IconButton, viewModelScope and launch imports and the ExperimentalMaterial3Api opt-in are no longer used here.

On recomposition, the text callbacks and the send-code handler are wrapped in remember with no keys, so they capture the state holders and viewModel only once. That works because the mutableStateOf holders are themselves remembered and the viewModel keeps the same instance. The submit action is not remembered, so it is rebuilt on every recomposition. That's acceptable, because it reads the state holders when clicked, not values captured earlier. The canSubmit check and the enabled conditions stay as they are.

Edge cases. If Done is pressed while the phone is invalid, it should still only clear focus and never submit. If the code is requested while currentPhone is null, the button is already disabled. However, the handler has to keep the null guard and still start the countdown the way the old code did.

Tests should confirm three things. First, pressing the IME action on the new-phone field clears focus. Second, the send-code button still triggers one send and sets the countdown to 60. Third, submit passes the current password, code and new phone in that order. The top bar's back action and the password toggle should also be checked for the same labels and behaviour.